The network callback handlers in EditUnitDialog switch on bare integers such as -2147483632, -2147483631 and -1895825405. The same values are repeated across the add/edit unit screens, the channel list and the site list. A reader can't tell which response each number means without trusting a comment, and a typo would fail silently. Each case should name the response it handles, and behaviour should stay the same.

In EditUnitDialog the handler's switch matches raw literals. -2147483632 is the service-info reply, where arg1 becomes m_iMaxChannel and drives the "&cam.chN.name" query. -2147483631 is the device-info reply, which stores msg.obj in m_strDevMessage. -1895825405 is the CGI-call reply, which stores msg.obj in m_stCGIMessage. Only comments tie these numbers to their meaning, and the comment on the CGI case is missing entirely. The same literals are scattered through AddUnit, AddUnitDialog, EditUnit, ChannelList and the site list, along with others such as 4660, 4662 and -2147483388. I'd rather switch on named values from one shared place in the network package, NetworkDefine, than add local constants to each class. Local constants would multiply the duplication, and the network layer is where these message codes belong.

The named values must be compile-time int constants, or they can't be used as case labels. They must equal the old literals exactly, including sign, so messages sent by the network layer still match. Otherwise a case silently never fires. Each file needs the new import. The site list also sends one of these codes through obtainMessage, so that call should use the same name too. The other network classes that send these codes probably deserve a look as well. A check worth having asserts that each named value equals its former literal. Handler behaviour for each message should stay unchanged.